The mark-all/unmark-all menu listener depends on an opaque support-library symbol, `ax.b`, and its method `a`, instead of the public popup menu click-listener API. That is unreadable and breaks whenever the support library changes. It should use the documented API so it stays maintainable.

Today `MarkAllMenuListener` imports `android.support.v7.widget.ax` and implements `ax.b`, overriding a method named `a(MenuItem)`. Those names are unclear and are not the public `PopupMenu` API, so this only works while the support library happens to expose that exact internal shape. The body is fine: it checks `activity.menuSelectAllTitle` against `R.string.mark_all` and either marks everything or clears the selection. So I only need to move the class onto `PopupMenu.OnMenuItemClickListener` and rename the override to `onMenuItemClick`, keeping `@Override` so the compiler confirms the signature matches.

The selection logic stays untouched. The other change is wherever this listener gets registered. The popup there probably also refers to the obscure type and should become a `PopupMenu` that calls `setOnMenuItemClickListener`. Any other listeners written the same way deserve a look too. A test should pin down both paths. Clicking while the title is `mark_all` selects all items, and any other title clears the selection. It should also confirm the listener actually fires from the popup.